When the skin configuration defines a page action for the fans ranking page, the app should open that page and tell it which room the user is in. Today there is no way to go from the skin's ranking-page entry to that H5 page with the current room attached. The page needs the room to show the correct fans ranking, so the link must carry the room id.

The test class already has an `open(link)` helper. It calls `H5.INSTANCE.url(link)`, reads the next started activity from the Robolectric shadow application, asserts that the activity is `MyWebActivity`, builds the activity and returns the page. The new path does not start from a raw link. It starts from a `SystemSkinModel.Pages` object whose `rank_fans` store holds a `TopBar` with a url-type `Action`, and an action object built with the room id is invoked on it. So I split the "read the started intent and build the page" half of `open` into its own `openedPage()` helper. Then both the existing link tests and the new skin-action test can inspect whatever page ends up launched.

The behaviour I want to pin down is that a `rank_fans` action of type "url", with a link in its params, opens the web page with `room_id=12` appended as a query parameter. The test uses a link that has no existing query string, so the expected result is `?room_id=12`. How the action merges with a link that already has a query is probably handled elsewhere and still needs a look. The test relies on the `SystemSkinModel` setters and on the `Store` constructor taking the main `TopBar`, so those model pieces have to exist alongside this change.